The ISBN scan presenter no longer builds against the rest of the app. The search base class, the Douban search service, the scanned-book type and some settings have been renamed or reshaped elsewhere, and this presenter still uses the old names. Separately, bulk-importing scanned books passes the cached sort type where the add-book call expects a placement. Scanned books should be placed the same way as books created by hand, honouring the create-book-button location setting. I want the scan screen compiling again, sharing the common search behaviour, and importing books where users expect them.

Today `ScanPresenter` extends `SearchHelper` and declares its own `searchDoubanBooks` with a default `pageSize` of 20. That method calls `BookSearchService.searchBooks` with `onSuccess`/`onError` callbacks. `importBooks` takes a list of `IsbnBook`, reads `it.status`, and hands `AppSettings.cachedSortType` to `BookRepository.addBook`. The shared search base is now `BookSearchRepository`, with an open `searchDoubanBooks` whose update callback accepts a nullable list. The Douban service is now `sh.tyy.dalvotia.service.BookRepository`, and the scanned-book type is `ISBNBook`. So the presenter has to move onto these.

I'll extend `BookSearchRepository` and mark `searchDoubanBooks` as an override rather than keep a parallel method. The base's signature already matches: text, an offset-like int, a take-like int, and a nullable-list callback. Code that holds the base type then reaches the scan-specific search. Kotlin forbids redeclaring a default on an overriding parameter, so `pageSize` loses its `= 20` and inherits the base's `take = 20`. I still need to check that no caller relies on named arguments to this method, because the base calls its parameters `offset` and `take` while the override uses `page` and `pageSize`. The service name collides with the database `BookRepository` already imported here. I'll import it under the alias `BookSearchService`, which keeps the call site readable. Its callbacks are now named `success` and `failure`. The error path keeps passing an empty list alongside the throwable.

The placement argument is the real behavioural fix. A sort type is the wrong value for where a new book goes. Other book-creation paths pass `AppSettings.createBookButtonLocation`, so scanning should too. On the item side I'll read `readingStatus` from `ISBNBook`. The activity building these items has to use the new type as well, and its edition picker still reads `book.status`, which I'll need to confirm exists on `ISBNBook`. I'll also add the `io.realm.kotlin.addChangeListener` import to match the other presenters.

A test should import a small batch with a known create-book-button location and assert each added book lands there. It should also pin that the search error path yields an empty list plus the error. It should confirm that with a null realm nothing is written and an empty list is returned.